The SOAP conversion methods on FieldValidation still depend on the old com.elnovio validation entity classes and on EntityBundle. The sibling validation classes in gw.api.validation are moving to the generated entity types and to the gw.pl.persistence Bundle. FieldValidation needs to follow so that the conversion round trip stays consistent across the package and no longer reaches into the legacy types.

Today convertToSOAP takes an EntityBundle and creates the SOAP record through com.elnovio.pl.system.validation.old.FieldValidation.TYPE.newInstance(bundle). convertFromSOAP takes that same old type. EntityValidation.convertFromSOAP hands each element of getFieldValidations() to FieldValidation.convertFromSOAP. Once EntityValidation works with entity.EntityValidation and arrays of entity.FieldValidation, this signature no longer matches. The same holds for convertToSOAP if its callers pass a gw.pl.persistence.core.Bundle. So FieldValidation has to change together with EntityValidation and GeneralValidation.

I follow the pattern in the sibling classes. The parameter becomes Bundle, the record is built with new entity.FieldValidation(bundle), and convertFromSOAP accepts entity.FieldValidation. The setter and getter calls (setBadValue, setFieldName, setFlowStepId and the rest) stay as they are. That probably holds only if the generated entity exposes the same property names, which I still need to confirm. A test should run a FieldValidation through convertToSOAP and back and check that badValue, fieldName and flowStepId survive. It should also confirm that the related bean ID, the entity back-pointer and the superseding issue are still not carried over, as the doc comment says. Any other callers of these methods need a look too.